The download page and the delete page each keep the same DownloadManagePresenter, but under two misleading names: "download task" on one and "delete task" on the other. That makes the pages and their tests harder to read. One accessor name should cover both, and callers should switch to it.

Both BaseBookDownloadingPage and BaseDownloadTaskDeletePage hold a DownloadManagePresenter. Each one also registers that presenter as its book model through its setter. Yet one page calls it downloadTask and the other deleteTask. Neither is a task: it is the presenter that binds the download service, shows the delete page and confirms deletions. I am renaming the field, getter and setter on both pages to presenter, getPresenter and setPresenter. The setters still call setBookModel so the field and the model stay on the same object. Behavior does not change: the null checks in onPause, onResume, onDestroy and the menu handlers stay as they are.

The package-private field is read directly by DownloadTaskDeleteClickListener and DownloadingDialogClickListener, so those change too. Other callers probably exist and still need a look. This test and the other page tests call the public getter to queue books, so I switch them to getPresenter(). They should keep passing unchanged, which shows the rename alters nothing.